When the old appointment form is submitted with a name made of spaces, it passes the form's own checks, but the server refuses it. Users should see the server's refusal message, and the form should stay open so they can correct the name and save again. The behaviour needs test coverage.

In the old appointment test, the form is filled with an arrival time and the name "赵女士", then saved, and the test expects the form to finish with the toast "预约成功". Nothing covers the server refusing a save. A name of only spaces gets past the client checks, so it is a simple way to make the backend refuse. I want to confirm that the refusal text reaches the user as a toast and that the form is not closed as if the save had worked.

I am adding a step before the successful save. The test sets et_name to "  ", saves, and waits until OldScreens.lastToast() equals "请填写预约人姓名和正确的手机号". It then asserts the form is not finishing, restores "赵女士", and continues into the existing success path. That success path also shows the form can still be saved after a refusal. This is probably the test server's refusal text, and it still needs checking against the backend stub.